The subscriber lookup filtered by wiki permission roles returns the wrong set. If any one of the requested wikis grants a permission to any listed grantee, the user's subscriptions on all requested wikis come back. Only the subscriptions on wikis where a listed grantee actually holds a permission should be returned.

In findAllByWikiPermissionRoles, the EXISTS subquery filters DbPermission by p.wikiId IN :wikiIds and p.granteeId IN :granteeIds. It never refers to s. So it evaluates to one value for the whole query. If a single matching permission exists anywhere among the wikis, every subscription of the subscriber with itemId in :wikiIds passes. The doc comment even spells out this uncorrelated behaviour. I correlate the subquery by requiring p.wikiId = s.itemId. That way each subscription is kept only when its own wiki carries a permission for one of the grantees. The outer s.itemId IN :wikiIds still restricts to the requested wikis, so the subquery no longer needs its own IN on wikiIds. I also rewrite the comment to describe the intended result.

A test should cover two wikis, both subscribed, where a grantee holds a permission on only one. It should assert that only that wiki's subscription is returned. Callers relying on the old over-inclusive result probably need a look.